A color handed over as its unsigned Color.value is not accepted when turned into a packed color value. It fails with "not a color" instead of giving the same result as the Color itself. This probably breaks new colored UI, such as the tinted category icon on installed-model cards. Such colors should be accepted and give the same packed value as the matching Color.

Right now packedColor handles four cases. A Color becomes color.value.toLong(), a Long passes through unchanged, and null maps to Color.Unspecified. Anything else throws IllegalArgumentException with "not a color". Color.value is a ULong, and boxed it is a ULong, not a Long, so the is Long check misses it and it falls to the throw. The model card now draws an Icon with a primary tint for every category, so that path is probably where a ULong arrives. I still need to check that call path.

I'll add an is ULong branch that returns color.toLong(). This is the same bit reinterpretation the Color branch already does, so the packing stays intact. Converting at each call site wouldn't help, because the compiled calls pass whatever form they pass, and one central case also covers copy_wmQWz5c$default. I'll update the doc comment to match. A test should check that packedColor(Color.Red.value) equals packedColor(Color.Red). It should also check that Color.Unspecified.value gives the same result as null, and that other types still throw.